In the settings screen, the row with the view id `set_logout` starts cache clearing when tapped. We want that row to check for an app update instead, and to report the result back to the settings screen. The confirmation dialog's callback is still named as if it logs the user out, though it actually clears the cache. That name should describe what it does, so the settings code stops implying a logout that never happens.

Today `SettingFragment` binds the `set_logout` row to a field called `logoutView` and gives it a `ClearCacheClickListener`. The fragment also builds `confirmDialog` with a `LogoutCallback`, whose `onConfirm` starts `clearCache` and reports progress through `CacheCallback`. Neither name matches the behaviour. Nothing logs out. The row triggers cache clearing and the "logout" callback is really the cache-clear confirmation. The requested behaviour is to make this row check for updates.

I keep the layout id `set_logout` so the layout file need not change. I rename the field to `checkUpdateView` and attach a new `CheckUpdateClickListener` that holds the fragment. Its `onClick` calls `settingsStore.checkUpdate` with an `UpdateCheckCallback`, so results come back on the fragment's handler in the same way `CacheCallback` delivers cache progress. I rename `LogoutCallback` to `ClearCacheConfirmCallback` but leave its body alone, because confirming the dialog should still clear the cache.

Several things still need a look. `UpdateCheckCallback` and `settingsStore.checkUpdate` must exist with these signatures. The row's visible label string probably needs updating too. Cache clearing should stay reachable from somewhere, so I need to check whether anything else opens `confirmDialog` or uses `ClearCacheClickListener`. A test should confirm three things: tapping the row calls `checkUpdate` and does not open the confirm dialog; confirming the dialog still clears the cache and shows `cacheDialog`; and update-check events reach the fragment on its handler. It should also cover a second tap while a check is already running.